The order screens pass HTTP methods to RestClient as bare integers: 0, 1 and 7. The order summary interactor needs comments just to say which number means POST and which means PATCH. This is easy to misread, and a wrong number would quietly send the wrong verb to the server. The calls should state their HTTP method in a way that is readable and cannot drift from Volley's meaning.

In OrderSummaryInteractorImpl, the repeat-order call passes 1 and the edit-notes call passes 7 to postJSONObjectRequest. Each has a comment explaining that 1 is POST and 7 is PATCH. The same magic numbers appear elsewhere in the orders code: 0 for the GET listings in OrderInteractorImpl, 7 and 0 in EditOrderInteractorImpl, and a "1 = POST" comment in OrderSummaryActivity. These integers are Volley's Request.Method values, so I should use Request.Method.POST, PATCH and GET directly instead of defining a local enum or constants. Local values would be one more mapping that could disagree with Volley.

This is purely a readability change. The constants have the same values, so every request should send the same verb as before. I'll import com.android.volley.Request in each file and trim the comments to keep only why each verb fits: repeatOrder creates a new order, while the notes edit changes an existing one. No behaviour moves, so no new test is strictly needed. If one exists, it should assert that repeatOrder sends POST and editOrderNotes sends PATCH.